On the navigation screen, the location client built during map setup lives only in a local variable and is never shut down, so it lingers after the activity is destroyed. Separately, tapping the "me" button before the location style has been set up crashes the screen. Leaving the screen should release location resources, and the button should not crash.

Right now the setup block that runs when aMap is null creates an AMapLocationClient from the application context and keeps it in a local variable. Nothing holds a reference after that block ends, so onDestroy cannot reach it. onDestroy only calls super.onDestroy() and mapView.onDestroy(), and the client is never destroyed. I'll turn mLocationClient into a field assigned in that same place. In onDestroy I'll call mLocationClient.onDestroy() when the field is non-null, because the setup block may not have run. I'm keeping the application context: the existing comment says it stops the client from holding on to the activity. That alone doesn't end the client's own lifetime, so an explicit destroy is still needed.

The btn_me case calls locationStyle.myLocationType(1). The comment there says it relies on showPermissionDialog having built locationStyle first. If the user taps before then, it throws a NullPointerException. I'll guard the call with a null check so the tap does nothing until the style exists. Building a style on demand is the other option, but that would duplicate the dialog's setup. A test should check three things: destroying the activity destroys the client, tapping btn_me before the permission flow doesn't crash, and tapping after it still applies the style.